The screen for choosing favourite universities has fallen out of step with the shared pieces it uses. The header widget that shows the college limit, the live selected count and the save action has renamed its methods, and the search fragment's argument factory has a new name too. Because of this the activity no longer builds. It needs to use the current APIs so that it behaves as before: the header still shows "N个院校", the selected count still updates, saving still works, and search still receives the subject code, limit and current selection.

Right now the activity drives its header through three methods. `setMaxCount` carries the "%s个院校" title built from `presenter.getPageSize()`. `setSelectedCount` carries the size of `presenter.selectedUnivs`, with a "0" placeholder until `onGetEnjoyCollegeList` delivers the saved selection. `setSaveClick` takes the debounced `ClickCallback`. The search menu builds its fragment arguments with `SearchChooseUnivFragment.newArguments`. All four names have been renamed in their own classes, so every call site here is broken. The same sweep touches other screens as well: the major chooser now uses `showMessageText` and `setMajorMap`, and the spring screen uses `tvSecond`.

I could add the old names back as aliases on the widget and the fragment. That would leave two vocabularies for the same calls, and the sibling screens are already moving to the new ones. So I am updating the callers instead. The mapping is one to one. The max-count title goes to `setFirstChoice`, the selected count to `setSecondChoice`, and the save callback to `setChoiceItem`. The fragment factory becomes `createArguments`, with the same three arguments in the same order.

The part I need to check is the slot order. In the major chooser, `setFirstChoice` on its bottom bar carries the selected count, not a maximum. The header here may be a different widget, or it may use the slots differently. I need to confirm in the header layout that the first slot really renders the limit text and the second the count. If they were swapped, the screen would show "0" where "N个院校" belongs and still compile. I also have to keep the ordering rules intact. `updateCollegeCountTitle` must still run after `setPageSize`, because the page size holds the server's max_count. `refreshSelectedColleges` must still push the selection to both the adapter and the header. The "0" placeholder has to stay until the saved list arrives. The `ClickDebouncer` inside the save callback moves over unchanged.

A test should pin down several things. After the page size is set, the header shows "N个院校" for the server value. The count starts at "0" and then follows `selectedUnivs.size()` as items are picked or removed. A rapid double tap on save fires once. Tapping `ivMenu` opens search with arguments that carry the subject code, the limit and the current selection. Any other callers of the renamed header and fragment methods probably need the same update, and I still need to search the project for them.